The subscribe step screen on TV no longer builds. Shared pieces it depends on have changed underneath it: the helper that reads the payment type argument, the leanback action builder call, the authentication check, the sign-in event stream, and the background helper's signature. The sibling payment screens (card entry, payment choice, phone entry) are being brought in line with the same shared pieces. This screen needs the same treatment so the purchase flow builds again. It should keep offering exactly the same actions, the same login handling, and the same default background as it does now.

Today this fragment reads its PaymentTransaction.Type through a delegate called paymentTypeArgument. It builds every GuidedAction with a two-argument Builder(activity, 0). It reads isObsavelAuthenticated on the user repository as a property. It listens for sign-in by reaching through authViewModel into userRepository.authenticationEvent. It calls setBackground with only a URL and a view. Each of these points at a shared API that has moved. The fragment stops compiling, and with it the whole subscription purchase path.

The changes I'm making are mechanical renames and signature updates. There are no logic changes. The delegate import and the type declaration switch to typeArg, the same one EnterCreditCardFragment and ChoosePaymentStepFragment now use. All GuidedAction.Builder calls drop the trailing 0 and pass only the activity. That covers the disabled placeholder with id 99999, the per-type purchase actions for pkvs, channelone, amediateka, the amediateka bundle pair and obsavel, buy and rent, login, and agreement. The authentication check becomes a call, isObsavelAuthenticated(). The sign-in collector reads authViewModel.authEvent directly instead of going through the repository. That keeps the fragment from knowing the repository's internals, and it matches how the view model is meant to be used. The result handling inside collectLatest stays as it is: it still checks result.isSignIn and starts the same activity.

For the background, I considered keeping a local two-argument overload here. But the sibling fragments all pass the fragment as the first argument and import setBackground through the SubscribeStepFragmentKt qualifier. The qualifier form is a little unusual, and it's unclear why the helper is addressed that way, but I'll follow it so every screen agrees. The call becomes setBackground(this, url, view). The default URL for this screen stays the same string. The layout inflated is still lb_guidedstep_background.

The conditions that decide which actions appear stay the same. The placeholder is added only when enable1tv is false. The type switch still picks which purchase actions to show. Buy and rent still require a loaded movie whose purchase flag is true and whose subsOnly is exactly false. A null movie, purchase or subsOnly therefore still hides them. The login action still appears only for unauthenticated users, with wording chosen by PaymentTransaction.isSubsType(type). I need to make sure the builder change doesn't alter action styling. The 0 was probably a style or flags argument. I should confirm the one-argument constructor defaults to the same thing before I rely on it.

Outside this file, the other users of the old names have to move together: EnterCreditCardFragment, ChoosePaymentStepFragment, EnterPhoneFragment, and whichever file defines the shared helpers. A quick search for paymentTypeArgument, paymentTypeDelegate, authenticationEvent and the two-argument setBackground should catch any remaining callers. The user repository and auth view model need checking so that the function form of the auth check and the authEvent flow actually exist with the expected shape.

A test should build the fragment with each payment type and assert the action ids produced. For the amediateka bundle, both PURCHASE_AMEDIATEKA_ACTION and PURCHASE_BUNDLE_ACTION should be present. Buy and rent should be absent when the movie is null. The login action should follow the authentication state, and the agreement action should always be there. A second test should emit a sign-in result on authEvent and check that the follow-up activity is started. Another should confirm the background view is inflated and handed to the helper with the default URL.